The trip detail screen does not hold up for a degenerate trip with zero fuel consumption and no address list. It should still show 0L/100km average fuel, a 0.00km distance, "未知地点" for both ends, and the "轨迹" button in the title bar.

The existing test opens XingChengTongJiDetailActivity with a trip whose addr is an empty list. It checks the average fuel and the two "未知地点" address labels, but never the distance or the title bar. With fuelconsumption set to "0", some value on this screen is probably derived through a division or a parse that goes wrong, for example NaN, Infinity or an exception. The distance row and the title bar's right button are the likely places for that. I need to read how the activity derives distanceView and sets up titleBar.rightButton before I decide where to guard.

I would rather handle the zero case where the value is computed than hide it in the view layer, so that "0.00km" comes from real formatting. The test should pin down three things on this trip. Distance reads "0.00km", average fuel reads "0L/100km", and the right button text is "轨迹". That button must stay in place even when there is no address or track data.